The GNSS client base class holds listeners that other parts of the GNSS connection handling need but cannot reach. It types its command and push handlers through separate wrapper types, and its completion callback and release contract through opaque, unclear types. It also has no place to record which protocol has registered for a client's data, state and error reports. Callers need these slots available and plainly typed, so the connection controller can attach a protocol to any GNSS client.

Right now GnssClientBase keeps configListener as a GnssListener, but cmdHandler and pushHandler as CmdHandler and PushHandler. Its callback is a g9.e_2, and it implements an e3.Releasable. invokeCallback passes the boolean first and the string second. The subclasses copy the stored handlers into the GnssReceiver once protocolClient exists. I want every handler slot to be a GnssListener. The callback becomes a Function2<Boolean, String, Unit>, which keeps the flag-then-string order. Releasable comes from the flight-control controller package. The setters already assign a listener straight into pushHandler, so the field types just have to line up. I'm not adding adapter code.

The new part is three ConnectionProtocol fields: dataListener, stateListener and errorListener, each with a plain setter. I'm keeping them as separate fields because the GNSS connection controller probably registers one protocol per report kind. For now they are only stored, and nothing here reads them yet. PortGnssClient, BluetoothGnssClient and UdpGnssClient have to switch their local handler variables to GnssListener, and PortGnssClient has to take the new callback type. Their coroutine setup moves to the named kotlinx APIs and should keep the same dispatchers: Default for the port client, IO for the others. Tests should check that invokeCallback with no callback set does nothing, that the argument order is kept, and that the three setters store exactly what they are given.